The media4 receiver wrappers for audio, image and video MIME checks still validate their argument through a cryptic helper, `norrovan.pq.k`. The rest of the media package is moving to the standard Kotlin and AndroidX libraries, and these wrappers should follow so the obscure dependency can be dropped.

Each wrapper in MediaUtilsKt (isAudioMime, isImageMime, isVideoMime) calls k.e(mimeType, "<this>") and then hands off to MediaUtils.INSTANCE. The name k.e tells nothing about what it does. From its use it is probably a non-null parameter check, and Intrinsics.checkNotNullParameter is the standard call for that. MediaUtils is being moved off the same helper onto kotlin.jvm.internal.Intrinsics, so I am doing the same swap here. That keeps the package consistent, and the `norrovan.pq` import can go once no other code uses it.

I am keeping the "<this>" label and the delegation to MediaUtils.INSTANCE as they are, so the wrappers still only forward. Whether they throw the same way on a null argument depends on k.e really matching checkNotNullParameter, and I still need to confirm that. A test should call each wrapper with a null argument and check that it fails, and call each with an audio, image and video MIME string and check the results match MediaUtils.